Our view binding classes, such as ItemOfferBinding, FragmentRegistrationBinding, FragmentSplashBinding, ItemGameLockedBinding and ItemGameAfterRegBinding, depend on a project-local `ui.ViewFinder` helper and a local `binding.ViewBinding` interface. They should use the standard AndroidX view binding library instead, so these classes behave like every other Android binding, work with tooling and code that expect the AndroidX interface, and stop relying on in-house copies we have to maintain. Each binding's behaviour must stay the same: the same required views, the same lookup order, and the same failure when a view is missing.

Right now ItemOfferBinding implements `binding.ViewBinding` and looks up each child with `ui.ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. There are six of them, in order: emojiBackgroundTextView, emojiTitleTextView, foregroundOfferImageView, itemEmojiLayout, offerBackgroundImageView and offerButtonPlay. The block breaks out at the first null, so when several views are missing only the earliest one is reported. Each result is cast to its declared type, for example ConstraintLayout for itemEmojiLayout and Button for offerButtonPlay.

The need is to move off the local helper and interface onto `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. One option is to keep `ui.ViewFinder` and make it delegate to the AndroidX helper. That would leave a pointless extra layer and would still leave the local interface in place. The cleaner route is to change the two imports and call `ViewBindings.findChildViewById` directly. Everything else stays as it is: the labelled block, the `id` tracking, the casts and the lookup order, so the error path still reports the first missing id. I'm assuming the AndroidX helper has the same signature and the same search-below-root behaviour as ViewFinder. That is probably true, but I should check it, because the casts and null checks depend on it.

The same edit has to go into FragmentRegistrationBinding, ItemGameAfterRegBinding, ItemGameLockedBinding, FragmentSplashBinding and any other binding that uses these imports. The module also needs the AndroidX viewbinding dependency, which I still need to confirm in the build file. Once no binding references `ui.ViewFinder` or `binding.ViewBinding`, those local types can probably go. Before removing them I should search the project for other callers, and for code that refers to the old interface type.

A test should inflate item_offer and check that all six fields are non-null and of the expected types. It should also bind a root that lacks one id and check that the thrown error names that id. With two ids missing, it should name the one that comes earlier in the lookup order. Finally, the binding should be usable through the AndroidX `ViewBinding` interface, with `getRoot` returning the root.